The community user bean is called ComUser, but it is the same user object that appears as a post's author elsewhere. The two names describe one thing, which confuses anyone reading the community code. The user-list fragments, the adapters and the subclasses such as ComUserPicer, ComUserRanker and InviteFriend should all use the single author type. Behaviour must not change.

Today ComUserListSimpleBaseFra types its adapter as BaseFollowAdapter<? extends ComUser>. The overridable createAdapter returns ComUserAdapter, and onItemClick casts the clicked item to ComUser before checking it for null. Many other places depend on ComUser in the same way. ComUserListPicerBaseFra overrides createAdapter. ComUserAdapter and ComUserViewHolder bind to it. ComUserListJsonResult holds a List<ComUser>. ComUserPicer, ComUserRanker and InviteFriend extend it. PersonalFansFra and InviteFriendsSearchFra hand lists of it back, and the search request is built with ComUser.class. I want all of them to move to Author, so that one bean names the user everywhere.

I could keep ComUser as a thin subclass or alias, but then the two names would stay in use side by side. So I am replacing each reference outright. In this fragment that means the import, the return type of createAdapter, the local adapter variable and the cast in onItemClick. The override in ComUserListPicerBaseFra has to change in the same step, or it stops compiling. Subclasses of Author must still satisfy the wildcard bound. Files not covered here still need a search for any leftover ComUser reference.

JSON decoding through Author.class should probably keep the same fields, but I still need to check that Author exposes the getters the view holder uses: getAvatar, getNickname and getAttention_type. A test should confirm that clicking a row still resolves an Author, that the follow state still updates, and that a search result still parses into Author items.